The setup in PersonTest opens the person tab, then waits only until the request for the user-protocol rules has been sent to the fake backend. It does not wait for the reply to be handled. Tests that tap entries can then start before the tab holds the rules those entries pass on, which makes them flaky. The setup should wait until the tab actually has the rules.

Right now the wait in setup ends once the name view shows "张三" and backend.requests("/app/UpgradeController/get_user_protocol") is non-empty. That only shows the request was made. The PersonFragment fills mBeanList later, when the reply arrives, and the entries read from that list when they are tapped. So a test can click an entry while mBeanList is still null or empty. The state the tests depend on is the fragment's list, so I want the wait to look at that list instead of a side effect.

I'll look up the PersonFragment among the HomeActivity's support fragment manager fragments and read the private mBeanList field by reflection. The fragment offers no accessor, and adding one only for tests would change production code. Reflection is brittle if the field gets renamed, but the failure would be loud. A null list or a missing fragment should count as empty, so waitUntil keeps polling instead of throwing while the tab is still attaching. The request check itself is no longer needed. Besides an import for PersonFragment, nothing else in the file should need to change, and the existing entry tests pin down that they now run against a populated list.